On the car settings edit screen, pressing Back to submit the changes still closes the screen immediately instead of waiting for the save. Leaving the screen while the save is still running also leaves a timeout timer active. Back should keep the screen open during submission, and nothing should fire after the screen is gone.

In onKeyDown, the KEYCODE_BACK branch that submits does three things: it creates a java.util.Timer, schedules a CancelProgressTimerTask for 10*1000 ms, and calls submitCarInfo(). It then falls through to break. What happens after the switch is outside the lines I have, but it probably hands the key to the default handling, which finishes the activity. So the submit starts and the screen closes at once. Returning true right after submitCarInfo() consumes the event. The activity then stays until the submit finishes or times out, and the other Back paths behave as before.

The timer also outlives the activity. If the user leaves within those 10 seconds, CancelProgressTimerTask still runs against a destroyed activity. I'll override onDestroy to cancel the timer when it is non-null and then call super. A test should check that Back during submit does not finish the activity, and that destroying it before the timeout never runs the task.